The prize panel cannot create a PrizeAdapter by handing it just the shared item diff callback. Today the adapter only accepts a fully built differ config, so callers have to assemble that themselves. Constructing the adapter from the item callback alone should work.

PrizeAdapter currently has a single constructor that takes an AsyncDifferConfig and forwards it to ListAdapter. The class already exposes a static diffCallback, a MultiTypeDiffCallback built with 16, and the panel probably wants to pass that object straight in. With only the config-taking constructor, each caller would have to wrap the callback in an AsyncDifferConfig.Builder, which is boilerplate that ListAdapter already handles, since it has its own constructor that takes a DiffUtil.ItemCallback and builds the differ from it.

So I'll add a second constructor that takes a DiffUtil.ItemCallback and passes it to super, and import DiffUtil. I'm keeping the AsyncDifferConfig constructor so existing callers still compile. Overloads could in principle make a null argument ambiguous, but passing a typed diffCallback is unambiguous. I still need to check that MultiTypeDiffCallback really extends DiffUtil.ItemCallback, and update the panel's construction site. A test should build the adapter from diffCallback, submit a list, and confirm the items are applied.